Renaming a file from the home screen's options behaves differently from renaming on the file info screen. A name that is already taken, or a typed name without the file's suffix, gets no proper handling. The home rename should follow the file info screen's rules and feedback.

Right now the home rename dialog's confirm button trims the typed text and checks only FileUtils.isValidFileName. It then calls presenter.renameFile with the raw name in the parent folder. It never checks whether that name is taken and never keeps the suffix. FileInfoActivity already has a RenameConfirmListener that handles these cases: the test expects the "文件名已存在" toast with the dialog left open, and a typed "renamed" becoming "renamed.txt". That listener, though, is private and tied to a FileInfoActivity instance through activity.presenter.

I would rather share that listener than copy its rules into MainActivity. I make it internal and have it take a rename function of type (FileInfo, File) -> Unit in place of the activity. FileInfoActivity then passes presenter!!::renameFile, and MainActivity does the same with its own presenter, along with the dialog, etName and info.name. The tests should pin two things. A taken name ("b" against b.txt) leaves both files' contents alone and keeps the dialog showing. A typed "renamed" ends with renamed.txt holding the old content and a.txt gone.